On pages with static tabs, hovering over the help icon in the tab bar does not show the rollover image, although other help icons do. The hover effect should work there too, so the help icon behaves the same everywhere in the console.

The help link is built with an onmouseover that calls MM_swapImage with the name 'task_' plus helpTopicId. MM_swapImage looks the image up by that name, so it only works if the img written inside the link carries that exact id. The prefix looks borrowed from the task tag's help markup, and I expect the image here is named with a 'staticTab_' prefix. I still need to confirm that against the img attributes this method writes. If they differ, the lookup fails and the icon never switches to help_over.gif, while onmouseout's MM_swapImgRestore has nothing to restore.

I'll change the swap target to 'staticTab_' + helpTopicId rather than renaming the image to 'task_'. A shared prefix could collide with a task tag's help icon for the same topic on the same page, and other code may already refer to the image's current id. The onClick openHelp call and the image source stay as they are. A test should render a page with static tabs and check that the first MM_swapImage argument equals the id on the help img.